The auto-router does not match the player API that the rest of the code is moving to. It still reads the local player's position through tile-named fields and moves the player with a walk call of its own. Other callers now share one accessor, one pair of coordinate fields and one movement call. AutoRouter should use those same ones in its hunt and rest loops, with no change in behaviour: it should still go back to the recorded spot, record the spot on first arrival and choose nearby targets exactly as it does today.

Today AutoRouter gets the local player through Player.current() and reads tileX and tileY. The hunt branch and the rest branch both compare these with RouteConfig.spotX and spotY. If the player is away from the spot, it sends sendByteZ. Then, if either spot coordinate equals constants[35], it records the current tile as the spot. Otherwise it calls Player.walkTo toward the spot; in both cases it then sleeps 500 ms and returns. The hunt branch also builds its nearby list by comparing its own tileX and tileY with each candidate's. The per-axis limit is constants[34].

The need comes from consolidating the player class. Nearby files are converging on Player.current() with plain x and y fields and a single static Player.moveTo. They replace Player.getCurrent, getInstance, getLocal, Actor.getSelf, Actor.walkTo and Player.teleport. AutoRouter already uses current(), so what is left here is the field names and the movement call. I could keep tileX, tileY and walkTo as aliases on Player. That would leave two names for the same state and undo the point of the cleanup. So I'll move every reference over: the two spot checks, the two places that record the spot, the two repositioning calls and both range tests in the target loop.

The semantics need care. Everything here assumes that x and y are in the same units as tileX and tileY. spotX and spotY are compared with them directly, and the constants[34] range is counted in tiles. If x and y turned out to be pixel or sub-tile positions, the spot check would almost never match and the range filter would quietly change. So I need to confirm on Player that they are tile coordinates. The same goes for moveTo. In another caller it replaces teleport, and in another it replaces Actor.walkTo. The comment here expects walking to resume over later updates. I should check that moveTo starts a walk the tick loop can continue, and not a one-shot jump that changes timing. Also, AutoRouter has its own instance method this.moveTo(mapId, zone, ...) for map travel. It stays as it is, and it is separate from the static Player.moveTo. I'll keep the call sites qualified so the two can't be mixed up.

Other things to tidy up: I'll search the project for remaining uses of tileX, tileY and walkTo, so no other caller stays on the old names. Values stored in RouteConfig.spotX and spotY stay meaningful only if the units really match. The constants[35] sentinel does not depend on the field names, so recording on first arrival still works the same way.

A test should pin down four things. With the player exactly on the spot, nothing is sent and no movement happens. With an unset spot, the player's current x and y are recorded, and no movement call is made. With a set spot and the player elsewhere, Player.moveTo is called with spotX and spotY, followed by the 500 ms pause. In the hunt loop, a candidate exactly constants[34] away on one axis is included and one a step further is not, which shows the range check uses the same coordinates as before.